In AddUserActivity, the JSON object built for each permission while assembling the permission array is held in a misspelled, meaningless variable called "exterinal". This makes the code harder to read and maintain. The variable should have a clear name that says it is a permission entry, with no change in behaviour.

There are two places where AddUserActivity builds the permission array. In both, the code creates a JSONObject named exterinal, puts "permission_id" from userPermissionData.getId() and a "status" value into it, then stores it at index i of permissionArray. The first place sets status to false. The second sets status to isStatus, which comes from the loop just before it. The name is a misspelling and says nothing about what the object holds, so readers have to work out its role from the keys. I'll rename it to permissionEntry in both places, because that matches what it is: one entry per permission.

This is a rename only. The keys, the values, the index i, and the JSONException handling stay exactly the same. Each variable is declared locally inside its own block, so nothing outside these two blocks uses the name and no other file needs changing. Running the screen and checking that the produced array has the same permission_id and status pairs as before should be enough to confirm it.